Resource lookups in the UI layer go through the `Providers` object, with calls such as `Providers.getStringProvider()`, `Providers.getDrawableProvider()` and `Providers.stringProvider`, and different files use different spellings of the same access. Event types are also spread over inconsistent packages: some files import from `event.*`, others from `navigation.*`. The bookmarks view model, like its sibling screens, should resolve strings and drawables through the shared top-level accessors and import its events from the consolidated events package, so the code compiles against the reorganised modules and reads the same everywhere.

Right now the bookmarks view model uses `Providers.getStringProvider().getString(...)` wherever it needs text. That covers the title and move-button label in `setupTitles`, plus the title, abort and accept labels in the `Triple` handed to both bottom-sheet delete dialogs. The icon comes from `Providers.getDrawableProvider().getDrawable(...)`. `CustomEvent`, `NavigationEvent` and `NavigationType` are imported from the `event` package. Other screens are moving to `app.ui.stringProvider` and `app.ui.drawableProvider` and to an `events` package, and `app.ui.Providers` is dropped from their imports. This file needs the same treatment. If it keeps pointing at the old package and the `Providers` object, it is probably out of step with the rest of the module or stops compiling.

The fix is mechanical. I import `app.ui.stringProvider` and `app.ui.drawableProvider`, and wherever a `Providers.get...Provider()` receiver appears I use the accessor directly. The `getString`/`getDrawable` calls and their resource IDs stay as they are. I remove the `app.ui.Providers` import and switch the three event imports to `events.*`.

Sibling files call the accessor in different ways. Some use `getString` and some use `resolveString`. I keep `getString` here because that is what this file already calls, and renaming the method is not part of this task. In the multi-line dialog arguments, the `.getString(...)` continuation stays on its own line, so only the receiver changes.

Semantics should not change. The same resource IDs produce the same strings, and the dialog content and callbacks keep their current shape. One thing I still need to check: these accessors are top-level properties, so I should confirm they are initialised before `setupTitles` runs, most likely in the view model's init path. I also need to confirm that `events.CustomEvent` has the same constructor shape as the old `event.CustomEvent`, so the `navigationType`, `dialogContent` and `callback` arguments still fit. Any remaining `Providers` or `event.*` uses elsewhere in the project have to be migrated as well. A focused test would open the delete-all and single-delete flows and assert that the dialog `Triple` holds the expected title, abort and accept strings. It would also check that the title, move-button text and icon observables are filled after construction.